The shotblaster test that checks nine pellets fire and trap the target in amethyst for six damage has the target standing too far from the shooter. The target should stand one block closer, and the trap checks should follow, so the test exercises the intended close-range hit reliably.

The test spawns the target via Shots.spawn at 2200.5, 64, 4.5. It then computes the distance from the player's eye position, method_33571, and fires a loaded gun. Afterwards it asserts resonant thorns, a slowness-type effect at amplifier 4, stone under the feet block at 2200, 64, 4, and amethyst blocks from the feet up two blocks. The spawn position is probably too far for all nine pellets to land, or for the spread to register as a close-range hit, so the outcome it asserts is fragile. Moving the target one block nearer, to z 3.5, keeps it centred on a block and inside whatever range the gun assumes.

The block checks use a hard-coded feet position, not one derived from the target's position. So feet has to move from z 4 to z 3 along with the spawn, or the stone and amethyst assertions would look at the old column. The distance variable is already computed from the live positions, so it adjusts on its own. I still need to check that Shots.floor(2200) lays stone under z 3.